The game view's pause-button handling and its level-ending helpers are hard to read because their names say the opposite of what they hold. The flag set when a touch goes down on the pause button is called "released", the one set when the touch lifts is called "pressed", and the boolean passed through when a level is finished or failed is called "success" although it is probably the sound setting. Anyone changing the pause logic is likely to get it wrong. The names should describe what each value really means, and game behaviour must not change.

In the touch handler, the press branch stores the result of hitsPauseButton in releasedOnPause and, if it is set, plays sound 4 and hides the aim. The ACTION_UP branch stores its own hitsPauseButton result in pressedPause. Pausing then requires !paused plus both flags. The comment there already says pause needs both the press and the release inside the button, so the logic is right and only the names are swapped. The same problem exists in finishLevel and failLevel. Their parameter is called success, but failLevel passes it to setSoundOnUi and finishLevel passes it on next to attempts to showResultOnUi, so it is probably a sound flag rather than a result. A failed level getting a "success" argument shows the name is wrong.

I am renaming and leaving the logic alone. I considered keeping the old field names and swapping where they are assigned, but that keeps the odd pressedPause name next to releasedOnPause. Instead I declare a pressedOnPause field, which the press branch sets, and use releasedOnPause only for the release result. pressedPause goes away. The condition becomes !paused && releasedOnPause && pressedOnPause. Both are plain booleans that are already computed, so changing the order inside the AND changes nothing. The helper parameters become sound, and callers do not change. I still need to search the file for any other reads or writes of releasedOnPause and pressedPause, because a remaining use of releasedOnPause would now mean "released" and not "pressed". The field is private, so no other class can depend on it.

A test should check the three pause cases. Pressing and releasing inside the button pauses. Pressing inside and releasing outside does not pause. Pressing outside and releasing inside does not pause. A touch while already paused does nothing more. It should also check that finishing and failing a level still pass the same sound value to the activity as before.